Across the activities and fragments, the "count the rows of this cursor, then close it" step is written out by hand again and again. In one screen it lives in a private helper that nothing else can use. Counting a cursor and closing it should be one shared, reusable operation, so every call site stays short and can't forget the close.

In SearchSongActivity's cache-miss path, I open a cursor with MusicUtils.queryAlbumsByArtist, read getCount into artistInfo.artistTotal, and then close it. ArtistFragment, AlbumFragment and AlbumFragment3 repeat the same three lines. ThemeActivity has already folded them into a private static countAndClose, which is the right shape but stuck in one class. I'll move that helper into MusicUtils as a public static, next to queryTracks, and route every site through it, including ThemeActivity, whose private copy then goes away.

Behaviour must not change. The same query runs with the same sort preference, and the count lands in the same field. Here that means artistTotal gets the album count, while albumTotal is still read from the cursor's number_of_tracks column. Like the original code, the helper still assumes a non-null cursor and closes it without try/finally, so that stays as it was. A test should pin down that the helper returns the cursor's row count and leaves the cursor closed.